The timed probe reply carries a value called `timeout`, and the probe carries one called `timeoutMillis`. Yet the receiver treats the echoed value as a microsecond send timestamp when it computes round-trip time. The names and the parameters (`i`, `l`) mislead readers about what the value means and what its unit is. Rename them so the code says what it does.

Today `MessageSender.handleMessage` copies the probe's `timeoutMillis` into a new `TimedMessageReply`, where it is stored as `timeout`. `MessageReceiver.onStatus` then passes `message.timeout` to `Micros.elapsedSince`. So the value is really the time the probe was sent, in microseconds, and neither name describes it. The field is never used as a timeout, and the "Millis" suffix names the wrong unit. I want the name to state both meaning and unit, so I'm renaming the field to `sentMicros` in both classes, fixing the Javadoc, and giving the constructor parameters real names (`port`, `sentMicros`).

This is a pure rename. The wire format stays the same: both codecs still write the port followed by a big-endian long, and only the accessor they read changes. `toString` keeps its string table and order. Every reader of the old fields has to be updated: the sender, the receiver, and both codecs' `write`. Other readers may exist, for example in the codecs' read paths, and those still need a look. A round-trip codec test should confirm that the encoded bytes for a reply are unchanged.